On a live match, the summary's bookmaker odds banner never changes after the screen opens. The 30-second odds poll runs, but the summary keeps showing the first odds it loaded. Users following a live match should see the odds update as they move.

Today `j` in `MatchLocalDataSourceImpl` only writes the polled bets into the cached `MatchEntity`, and only when a match is stored. The stored `MatchDetails`, which is what the summary screen renders its rows from, keeps its old odds. Anything that reads the match's details after a poll probably gets stale odds, so the banner can't change. I want `j` to update the stored details as well. Where details exist for the same id, I rebuild them with the same info, summary, chat and season, and with a new `MatchBettingOdds` made from the update's bets. Each store is touched only if it already holds that match, so neither write creates a missing record. I also need to update the interface doc for `j` to match.

Alongside this, the summary's mapping turns the odds into banners, and the fragment shows the summary again on `onUpdateBettingOdds`. A Robolectric test should load live match m7 and check that the banner shows 1.85 and 4.2. It should then change the server's odds, advance the clock 30 seconds, and expect 2.1 and 3.5. A presenter test should pin that the polling stops on release.